AgentAssociator is supposed to work with any listener that implements its listener interface, but it assumes the listener is always CommunicationService. When the listener is something else, such as a test double or another host, recording queue timings on the session or reacting to a callback offer hits a cast to CommunicationService and crashes with a ClassCastException. The associator should work with any listener. It should still record the session timings, and still end the call after a callback offer, when the listener really is the service, and quietly skip both otherwise.

Right now AgentAssociator casts `listener` straight to CommunicationService in several places. It does this when recording the "availableAgentRequestSent", "availableAgentSuccessResponseGot" and "availableAgentFailResponseGot" times on `session.sessionClient`. It does it in resetQueueState, in handleAssociateSuccess, in the upgrade path, and before `activeConnection.connect()`. It does it again when calling `endCall()` after a callback offer while callState is not NONE. The null checks only guard `session` and `sessionClient`, so the cast itself runs on every one of these paths. Any listener that is not the service throws a ClassCastException, even on the plain success and failure paths.

I'm going to put an `instanceof CommunicationService` test in front of each cast. Short-circuiting keeps the existing null checks exactly as they are for the service. Another option would be to add session timing and endCall to the listener interface. That widens the contract every implementer must fill in, though, and the interface's documentation lists a fixed set of methods that ShareEventListener mirrors, so I'd rather not grow it. The guard keeps the service-specific behaviour tied to the service. I'll update the interface's Javadoc to say that timing and ending the call happen only when the listener is the service.

Edge cases to watch in the callback-offer branch. resetQueueState and `callState = CallState2.NONE` must still run for a non-service listener; only the `endCall()` call is skipped. resetQueueState must still clear `queueJoinTask` for every listener. A test should drive the associator with a non-service listener through request, success, failure and callback offer and check that nothing throws. It should also run a full call through CommunicationService against the loopback servers, to confirm that the real service path still connects and reaches SHARE_VIDEO.